When the page starts a flash transfer, the device's stored Flash records go through Room to the backend as a "ride_point" batch, but only the timestamps are checked to arrive. Each record's sensor content also has to reach the backend, each value under its own field name: ride order, accelerometer X, gyroscope Y, posture, slope level, realtime slope, cadence and the ToF matrix. Without that, a ride replayed from the device's flash memory is just a list of timestamps, and the backend cannot use it.

The sync test builds five FlashRecords that carry only a ride order of 4 and consecutive timestamps. It then checks that one batch arrives tagged with the device name and "ride_point", that each point's "ts" is the record's seconds times 1000, that the device's flashRecords list ends up empty, and that the rows leave device_flash_telemetry. Nothing checks the record's readings, so the mapping from a record through the Room row to the uploaded point could drop or rename them and the test would still pass. The storage and uploader mapping probably has to carry every field, which still needs a look.

I'll give the records a RideSample from the device stub, with values chosen so that a mix-up shows: ax 1.5, gy -2.25, realtimeSlope 4.5, posture 3, slopeLevel 2, cadence 80, and a 64-entry ToF list of multiples of ten. The float values are exactly representable, so their string form stays "1.5", "-2.25" and "4.5" even if they are widened to double along the way. Each value is distinct, so a swapped field is caught. All five records share the sample, so checking the first point is enough.

The exact expectations matter. deviceRideOrder comes out as "4". Cadence is expected as "80.0", which means the backend point holds it as a floating-point number even though the sample takes an integer. tofMatrix is read with jsonPrimitive.content, so it must go up as a serialized string starting "[0,10,20," and not as a JSON array. If the uploader emits an array, that assertion fails. The test also needs the RideSample import.